FrameMetrics, the scale-1 duration context element, still declares its minusKey and plus signatures with the project's own CoroutineContext2 type. It should use kotlin.coroutines.CoroutineContext, as the rest of the code base is moving to, so that it interoperates with the standard coroutine context API.

FrameMetrics implements DurationScale with a fixed scale of 1. Its minusKey and plus overrides return CoroutineContext2, plus also takes one, and both pass straight through to CombineFlowsKt.minusKey and CombineFlowsKt.plus. The same migration is going through many classes, including ContextElementImpl, the dispatchers, the exception handlers and the segment cleanup code. If this class keeps the old type, it no longer fits the other context elements and may not compile against the updated interfaces. So I import kotlin.coroutines.CoroutineContext and use it in both signatures. The method bodies stay exactly as they are.

I am not adding an adapter or a bridge between CoroutineContext2 and CoroutineContext. The other classes simply switch types, so a bridge would only keep two context types alive side by side. Some things still need a look. DurationScale's declared signatures probably need to match these overrides. The CombineFlowsKt helpers also need to accept CoroutineContext, or the calls break. A test should check two things on a FrameMetrics instance. plus should combine it with another CoroutineContext, and minusKey with its own key should remove it.